Control's initializeStateImages builds its two-dimensional stateImages array through reflection, with an unchecked cast and a parameter called "index" that is really a count. A comment has to explain that. The method should read plainly, without reflection, and the parameter name should say what it means.

Right now initializeStateImages(int index) calls Array.newInstance(ImageRect.class, new int[] {STATE_COUNT, index}) and casts the result to ImageRect[][]. The outcome is fine: a STATE_COUNT by index array with every entry null. But reflection is a roundabout way to build a fixed-type 2D array, and the cast hides the type from the compiler. The name "index" is also misleading, since the value is the number of images per state, not a position. That is why the existing comment exists. Java's ordinary array creation does the same thing directly, so I will use new ImageRect[STATE_COUNT][imagesPerState] and rename the parameter to imagesPerState.

I keep the comment's example (2 gives an 8×2 array of nulls) and drop the line explaining the misnamed parameter. Once the reflective call is gone, the java.lang.reflect.Array import is probably unused, so it goes too. The behaviour stays the same, including a negative argument, which throws NegativeArraySizeException either way. Callers pass the value by position, so the rename does not affect them. A test should check that stateImages has STATE_COUNT rows, that each row has the requested length, and that all entries are null.